The offer details screen can trap users behind its wait dialog. When a featured offer auto-continues to an APK download, the dialog stays on screen after the download link opens. If the user backs out of an offer while the tracking link is loading, the delayed deactivation request still goes to the backend and switches the campaign off. And if the backend refuses that deactivation, for example because the offer has already been removed, the loader never goes away. Users should never be left facing a dead wait dialog, and campaigns should stay active when the user has left the screen.

The details screen shows its wait dialog, pd, while it follows an offer's link through the WebView. Once the link stops loading on a tracking page, it waits an interval and then calls deactivate_camp.php. Judging by the behaviour I need to fix, the flows end in different places. The APK branch probably opens the download without dismissing pd. The delayed deactivation is probably posted without any check that the activity is still open. Only the success reply probably hides the loader, so a refusal leaves it up. I still need to check the exact handlers in ScreenOfferDetails.

The fixes follow from that. Before opening an APK download, the dialog is dismissed. The delayed deactivation is either cancelled when the user leaves or skipped once the activity is finishing or destroyed. Dismissing it in onDestroy alone would not stop a post that is already queued, so the guard has to sit where the task runs. On a refused reply, pd is hidden and the screen stays usable rather than finishing, so the user can still act on it.

The tests drive the WebView client by hand, using a small helper that clicks tvContinue and fires onPageStarted and onPageFinished for the tracking URL. For the APK case, I open the featured offer from the home dialog's install button and point iconUrl at an .apk address. After idling 1500 ms, the next started activity should carry that URL and pd should not be showing.

For the departure case, I open "Word Puzzle", stop at the tracking page, then press back and destroy the activity. After idling for 10000 ms, I poll briefly and assert that deactivate_camp.php was never called and that campaign 102 is still active. For the refusal case, I set the offer's packageName to "999", which is probably the value sent as the campaign id, so the server has nothing to deactivate. The loader should be showing at the stop page. After the interval, the test waits for exactly one deactivate call with pd dismissed, then asserts the activity is not finishing. The polling matters because the reply is read off the main thread.